The database accessors are misnamed: widget presets are fetched through getScheduleDao, widget slot settings through getFavoredDao, and tasks through getTextLayerTemplateDao. Callers should use accessors named for what they return, so that code resetting or refreshing widgets reads correctly and is harder to misuse.

In resetPanelWidgets I fetch the panel-type preset rows with findByCriteria(WidgetType.Panel) from the schedule DAO. I then pass them to getWordsByIds on the favored DAO, which returns the WidgetSlot list that gets grouped by WidgetSize. Neither name says what the DAO holds. The first one returns widget presets (WidgetData). The second returns widget slot / use-setting rows. The change is a pure rename at the call sites: getWidgetPresetDao replaces getScheduleDao, and getUseSettingDao replaces getFavoredDao. The queries and arguments stay the same, so the behavior stays the same too.

I could add the new accessors next to the old ones. I prefer a clean rename, because leaving both names lets the confusion return. That means every caller has to move together: WidgetHelper, TaskConfigDialog, TaskRecyclerView, the NorsaBex activities, and probably others. TaskRecyclerView's cast to TaskDao2 now goes through getTaskDao. A test should confirm that resetPanelWidgets still collects the same slots per size after the rename.